The type-kind ids used to tell aliases, structures, unions, enumerations and callbacks apart are bare integers (0 to 4, plus -1 for the base type). They are repeated across the parser, the type classes and the UI, each with a comment saying what it means. I want every one of them to have a single shared, readable name, so a value can't drift between places and the switch cases explain themselves. Behaviour must stay exactly the same.

In CFileParser, the method that decides whether a new type merges with an existing base type switches on `id` using literal cases. Case 0 returns true only when the new type is untranslated and a base type with that name already exists. Cases 1 and 2 merge into a struct or union that has an empty field list, and otherwise fall through into case 3. Case 3 appends enumeration values when the stored type's `getTypeId()` is 3. Case 4 breaks, and anything else returns false. The code only makes sense next to its comments, and the same literals are hard-coded in Type, GeneratedType, Callback, Structure, CParserOutput and TypeEntry, so they only agree by convention.

I'll put the values in one shared class of static final ints rather than switch to a Java enum. Case labels need compile-time constants, `getTypeId()` returns an int, and the code uses raw `List`, so int constants keep every signature and every fall-through exactly as they are. The values have to stay the same numbers. The structure constant is spelled IS_STRUCTIRE_TYPE, which is odd; every use has to match it exactly. TypeEntry sits in a different package and needs an import. Union and EnumerationType probably return literals too and still need a look. A test should pin each subclass's id and the merge outcomes: a repeated enum appends its values, an empty struct merges, and an untranslated duplicate alias is dropped.